Several shared classes, including the content-detail ListOfFile model and the SnapToBlock scroll helper, are being consolidated into the sfcore module. The event detail fragment still imports them from their old locations in the zeus app module, so it is tied to copies that are going away. It should use the sfcore versions like its sibling screens, so the app builds against a single shared definition.

The event detail fragment imports ListOfFile from com.oblalin.aurora.zeus.model.ContentDetails.ContentDetail and SnapToBlock from com.oblalin.aurora.zeus.utils. It already pulls neighbouring helpers such as ExpandCollapseTextView, ContentEnum, FireBaseAnalytics and BugFenderUtil from sfcore. The page detail fragment, the attached-files list, the album adapters and the organizers list are all switching to the sfcore copies of these classes, and feed ListOfFile, AlbumMedia, File.Result and PullRefreshLayout are moving the same way. This file has to follow, or it will hold the old zeus types. Passing those into code that now expects the sfcore ListOfFile would cause type mismatches, and the build would break once the zeus copies are deleted.

I only need to repoint the two imports. I'm not adding typealiases or keeping duplicate classes, because the other callers are being updated directly. Result stays in zeus.model for now, and I'll check that its list of files is typed as the sfcore ListOfFile, or the assignments here won't compile. A build plus a quick check of the attachment list and the snapping related-content carousel should be enough.